DetectedActivityComparator sorts DetectedActivity objects by calling accessors named Q1 and R1. Those names say nothing, so it is hard to tell that the sort is by confidence, highest first, and then by activity type. The comparator should use meaningful accessor names and keep its ordering exactly as it is.

Today compare casts both arguments to DetectedActivity. It compares the second object's Q1 value against the first object's, which orders entries by descending Q1. On a tie it falls back to ascending R1. From how the comparator uses them, Q1 is the confidence and R1 is the activity type. I want to call the descriptive accessors getConfidence and getType instead. The argument order in each comparison stays the same, so confidence stays descending and type stays ascending on ties. Because both accessors return int, the Integer.valueOf boxing and compareTo behave the same.

DetectedActivity probably needs to expose getConfidence and getType, either as renamed methods or alongside Q1 and R1. Other callers of Q1 and R1 elsewhere still need a look. A test should sort activities with distinct confidences and check they come out highest first. It should also check that equal confidences are ordered by ascending type.